CallbackRunnable is typed against unclear short names. Its callback is an a_2, and it checks the callback through b_2.h. Readers cannot tell what contract it follows. It should be written in terms of the standard Kotlin no-argument function type and the standard null-check helper, with the same run behaviour for every class id.

Today CallbackRunnable holds an a_2 callback and an int classId. For id 0, run() invokes the callback directly. For id 1 and any other id, it first passes the callback to b_2.h with the name "$callback" and then invokes it. The behaviour is fine. The problem is the names: a_2 and b_2.h say nothing, so I can't tell from this file that the callback is a zero-argument function or that h is a not-null parameter check. Related classes such as DeferredActionLambda and KeyboardDeferredAction are moving to Function0 and Intrinsics.checkNotNullParameter. This class has to accept the same type, or those lambdas won't pass into it.

I am only changing types, call targets and the comment. The switch stays as it is, with the separate case 1 and default branches, even though they are identical. Merging them isn't what this cleanup is for. The comment gets updated to say "null-check". A test should pin down that each id invokes the callback exactly once. For ids other than 0, passing null should throw before anything is invoked.